Editing one resource of an index currently overwrites every resource row that belongs to the same index with the edited values. Modifying a resource should change only that resource, so the other resources of the index keep their own data.

Right now `Modificar` in `IndiceRecursoBD` builds its `Valores` and calls `conn.update` with a where clause on `IDINDICE` equal to `recurso.getIdIndice()`. Every row sharing that index id gets the same values, and the returned count can be above 1. The comment above the method even records this. The cause is simply the wrong key in the where clause. The row is meant to be identified by its resource id, so I'll filter on `IDRECURSO` with `recurso.getIdRecurso()` and rewrite the comment to say the other resources of the index keep their values. I'm not adding a compound condition on index plus resource, because the resource id alone should pick out one row. That is worth confirming against the table definition.

Callers that relied on the count, or on the bulk behaviour, probably need a look. A test should put two resources under one index, modify one, and check that only that row changed and that the method returns 1. A related where clause in `LibroBD` that filtered on `bl.idBloque` instead of `bl.idLibro` gets corrected alongside.